The ad setup in MainActivity is very hard to read. Startup initialisation and the native-ad request call classes and methods with opaque short names such as nj2, ah2, mh2, v4, fg2, b2 and t. Nobody can tell at a glance what each step does. The wanted outcome is that this code speaks in the ads library's readable terms: initialise, add the native-ad listener, set the ad listener, set the options, build the loader, and load ads. It should also stay type-compatible with the shared ad manager and its listeners. Behaviour must not change.

Right now onCreate builds a listener whose single method only logs the initialisation status under the CAST_TV tag. It then hands that listener to nj2.b().a(this, null, initAdMob). The native-ad routine does the following in order:
- It sets AdManager.nativeAds to a two-slot array of j.
- It null-checks the context through t.a.
- It pulls a factory from eh2.j.b and creates an ra.
- It gets an mh2 builder from a new ah2(...).a(adContext, false).
- It registers a v4-wrapped loaded listener, an fg2-wrapped failed listener and b2-wrapped native options. Each sits in its own RemoteException catch that logs through t.d and carries on.
- It builds the loader with e1(), logging through t.c and falling back to null on failure.
- It builds a request from d_2.a_2().a(), reads its a field, and calls loader.b.a(jg2.a(loader.a, requestData), 2).

The logic itself seems fine. The problem is that every identifier is unclear, so checking the sequence means guessing what each call is. It also no longer lines up with the code around it. AdManager is moving to readable types for nativeAds and nativeAdLoader (UnifiedNativeAd[] and AdLoader). NativeLoadedListener and NativeFailedListener now implement the readable listener interface and extend the readable AdListener. This file has to use the same types, or the assignments to AdManager's static and instance fields will not compile.

I want a rename in place and not a restructure. The obvious alternative would be the high-level AdLoader.Builder chain. That would hide the per-step try/catch blocks that the existing comment relies on, where each failed registration is logged and skipped while the load still runs. So I keep the same low-level steps in the same order and give them readable names:
- MobileAdsImpl.getInstance().initialize for startup.
- Preconditions.checkNotNull for the context check.
- ClientRegistry.instance.clientFactory, AdapterCreator and AdLoaderBuilderCreator(...).create(adContext, false) for the builder.
- addUnifiedNativeAdLoadedListener, setAdListener and setNativeAdOptions, each taking its wrapper.
- buildAdLoader, then loader.impl.loadAds(AdRequestParcel.from(loader.context, requestData), 2).

The log messages keep their exact text. The two logging levels map onto AdsLog.warning and AdsLog.error as they were used before. The ad count of 2 and the array length of 2 stay put. That matters because NativeLoadedListener writes slots 0 and 1.

On edge cases, the existing flow leaves loader as null when buildAdLoader throws, and a later line dereferences it without a guard. Renaming does not touch that path. It deserves its own look rather than being folded silently into a rename. The init listener still ignores everything except logging, and its null second argument is passed through unchanged.

Beyond this file, AdManager's field types and imports, NativeLoadedListener and NativeFailedListener need the matching renames. Any other user of nativeAds or nativeAdLoader probably needs checking too. The unused short-name imports go away, and the readable com.google.android.gms imports replace them.

For verification, the first bar is that everything compiles against the shared types. Beyond that, a test should pin down four things:
- After the native-load routine runs, AdManager.nativeAds has length 2.
- AdManager.nativeAdLoader is set to the built loader.
- loadAds is asked for exactly 2 ads.
- A RemoteException from any single registration step is logged and does not stop the remaining steps or the final load call.